The member card job tests cover opening a card and topping it up, but nothing exercises taking money off a card. A clerk can open a card's detail screen, choose 变更金额 from the menu, enter a deduction with a remark and save. If that flow breaks, nothing catches it. We need coverage that a normal deduction lowers the balance shown on the card screen. We also need coverage that a deduction larger than the card's balance is refused with the "余额不足" message, leaves the change screen open, and does not touch the stored balance.

The test class already has helpers for this work. openCard creates a card with an opening amount and returns its id, detail opens MemberDetailAct for it, and card reads back the stored record. findMenuButton, clickText and waitFor drive the UI and wait on background work. The top-up test already follows the pattern I want: act, then wait for tv_balance to show the new amount. The missing piece is the deduction path through MemberChangeCardBalanceAct.

Both new tests have the same first half. Each opens the menu, taps 变更金额, starts the change activity from the intent the detail screen launched, fills et_deduct and et_remark, taps 保存 and confirms with confirm_yes. I'll put that in one private helper that takes the amount and returns the change activity, so each test only checks its own outcome. The menu is a popup window, so I get its content view from the application shadow's latest popup window and not from the activity's decor view. The confirm button is inside a dialog, so I reach it through ShadowDialog.getLatestDialog.

For the good path, I open a card with 100 and deduct 30. I wait for the change activity to finish, then wait for the detail screen's balance to read "¥70.00". That matches the currency format the top-up test already asserts. For the refusal, I deduct 130 from 100. The signal is a toast, so I wait until ShadowToast has any text and then assert it equals "余额不足". That needs imports for ShadowToast and assertFalse. Checking only the UI is not enough. I also assert that the change screen is not finishing and that the stored card still holds 100, within a small delta since balance is a double. That way a write that happened before the check would still be caught.

Edge cases I'm not covering here: a deduction exactly equal to the balance, and blank or zero input. The validation rules for those probably need a look in the activity before I can pin expected results. I'm only adding tests, so no production code changes.